The carousel section of the gallery layout editor is out of step with the rest of the editor. Its rows are still tied to an older menu-action object rather than the editor's screen model, so they can't reach the handler that stores carousel options. The auto-hide toggle's check mark follows the wrong setting, and the height and game-title-position rows read fields the carousel settings no longer expose. The section heading also differs from the gallery layout heading above it. The four carousel rows should show the real stored values and save changes like the other layout editor rows.

CarouselSettingsContent composes the carousel block of the layout editor: a section title and then four rows. The rows are the auto-hide toggle (variant 7), alignment (2), height (6) and game title position (10). Each row remembers a click lambda built from `selectionState`, which is currently a `MenuAction`. A new lambda is built when `composer2.g(selectionState)` reports a change or when the slot still holds the EMPTY marker. Otherwise the stored one is reused. The heading goes through `PaddingFactory.create` and `MenuUi.editorSectionTitle`.

The root problem is that this class has fallen behind its neighbours. LayoutOptionsComposable now holds a `ScreenModel` as `onSelect`. It draws its heading with `SettingsKt.sectionTitle` and the padding from `pk0.o0(b53.b, 0.0f, 16.0f, 0.0f, 8.0f, 5)`. The carousel rows still expect a `MenuAction` and build `SelectionLambda`. So the same screen model can't be passed down, and the clicks can't reach the carousel option handler. The field names are wrong as well. The toggle's checked state reads `settings.enabled`, which is not the auto-hide section bar option the row is titled and iconed for. Height reads `heightFraction` and the position switch reads `titlePosition`, while the slider params now name these `height` and `gameTitlePosition`.

I'll retype `selectionState` to `ScreenModel` in the field, both constructors and the local copy in the composable body. Each row will build a `MenuActionLambda` with the same variant numbers as before. That class dispatches variants 7, 2, 6 and 10 to the carousel option handler with the matching ShapeChoice, and the layout variants to the layout handler. One click class shared by the whole editor is simpler than keeping a separate selection lambda alive just for this block. The heading should use `SettingsKt.sectionTitle` with the same `pk0.o0` padding as the gallery layout title, so the two sections line up. I'd rather reuse that than keep a second title helper that only this block uses.

The toggle gets `settings.autoHideSectionBar` as its checked value. The `flag` passed as `selected` keeps its current meaning, which the comment describes: it is true only when the settings are enabled and the layout state's shape is this row's choice. Height keeps its display rule of whole percent, truncated toward zero, so 0.755 still shows "75%". The title-position switch keeps handling ordinal 0 as below and 1 as above, and still throws for any other ordinal. I'm not adding a fallback, because the comment asks that a new position get its own case and group key.

The remember logic stays as it is. Because the key is still `composer2.g(selectionState)`, passing a different ScreenModel instance rebuilds all four click handlers. An unchanged model keeps them, and the first composition always builds one because the slot is empty. The caller that constructs CarouselSettingsContent probably has to pass the ScreenModel now, which I still need to check. The `PlatformUi.ToggleSettingItem` and `SettingsTextItem` signatures match the calls as they stand.

A test should check four things. The toggle's check mark follows `autoHideSectionBar` and not the general enabled state. The height row renders the truncated percentage from `height`. The position row picks the below or above string from `gameTitlePosition`. Clicking each row sends the matching ShapeChoice (AutoHidePlatformBar, Alignment, Height, GameTitlePosition) through the screen model's carousel handler, and recomposing with the same model must not replace the remembered handlers.